The feed's visibility and impression callbacks are hard to read and maintain because they refer to the Epoxy library through short, unclear names. The listener interface is `b1`, the controller is `p`, the model base is `u`, and the overridden callback method is `a`. We want these classes to use Epoxy's public, descriptive API names, so readers can see what each callback implements and so the code matches Epoxy's documentation. The tracking behaviour must stay exactly as it is.

UserStyleCarouselBindCallback is declared generic over `T : u<V>`, holds a `modelGroup` typed as `p`, and implements `b1<UserStyleCardModel, CardCarouselUserStyle>` by overriding `a(model, view, index)`. When `index == 0` it sends ViewRecommendedUsersStyleComponent through `feedBuilder.fragment.eventTracker.b`. Nothing in the body depends on the short names, so the fix is purely a matter of naming. I map `b1` to OnModelVisibilityStateChangedListener, `p` to EpoxyController, `u` to EpoxyModel, and the override `a` to `onVisibilityStateChanged`. I leave the constructor parameters, the `index == 0` check and the event payload untouched. I keep calling the third parameter `index` to avoid widening the change, even though the twogrid and beauty callbacks name it `state` or `visibilityState`. `eventTracker.b` is unclear too, but it is our own tracker and not Epoxy, so renaming it is a separate job.

One risk is the override signature. If the real listener method's name or parameter nullability differs, the override won't compile. The twogrid callbacks take nullable model and view, while this one takes non-null ones, so both forms probably need checking against the library's declaration. The same rename has to happen in every sibling callback (FeedItemImpressionCallback, FeedItemBindCallback, BrandBindCallback, and the twogrid and beauty listeners), and probably at call sites that still use the short names. A test should confirm that a visibility state of 0 emits exactly one ViewRecommendedUsersStyleComponent carrying style.id and item.identifier, and that other states emit nothing.